The in-game button tests in MenuTest include a roll-button test that forces the level into the line-up step by poking private fields ("nextStateType", "state") with magic numbers. It is brittle and no longer fits how that step is reached. It should be dropped so the suite stays trustworthy.

The roll-button test sets GameManager's primary mode "nextStateType" to 4 and the ParticleSystem "state" to 5 through ReflectionHelpers. Those bare numbers stand in for internal states, so the test leans on private field names and encodings rather than on play. It then expects button 1 to show, taps at 240,56, and asserts that state() becomes 5 and the button hides. If either private field changes name or meaning, the test breaks or proves nothing, and it cannot catch a real regression in how the line-up is reached.

I am removing the test outright rather than rewriting it with more reflection, because that would keep the same fragility. The other in-game button tests, starting with againOnTheResultsOutlastsTheMenuAndStartsANewLevel, stay as they are. Roll-button coverage is lost for now. It probably belongs in a later test that reaches the line-up by real input. I should check whether the ReflectionHelpers and ParticleSystem imports are still used elsewhere in the file.